Two problems with the cloud page's web view. First, when a JSON response sent back to the page contains backslashes, such as escaped quotes or newlines inside string values, the page receives broken or unparseable data. Second, reloading the page leaves the previous web view alive. Callbacks should deliver the exact JSON, and a reload should release the old view.

`callJs` serializes the response with Gson and puts it, unchanged, inside single quotes in a `javascript:callback('...')` string. The JS engine then reads that literal and processes each backslash escape once. Gson writes a string value's quotes and line breaks as \" and \n, so those become a real quote and a real newline before the page's callback ever sees the data. The callback probably parses it as JSON, which then fails or gives the wrong value. I'll double every backslash before embedding it, so the JS literal gives back exactly Gson's text. I'm not re-escaping quotes, because Gson already writes them as escapes, as my code comment will say. A test should send a value that contains a quote, a newline and a literal backslash, then check that the page gets the same JSON.

`webLoadUrl` makes a new `WebView` every time it runs and overwrites `mWebView` without cleaning up the old one. Before creating the new one, I'll take the old view out of `mDatabind.webViewContainer`, remove its "android" JavaScript interface and destroy it. I still need to check that nothing else holds a reference to the old view.